Several duplicate static helpers are being dropped from the helper classes that hold them: the text-contains check, the string-append helper, the request-URL getter and the response-body getter. The network interceptor still calls those copies, so it will stop compiling once they are gone. It should keep working exactly as it does now: add the user's token header for matching URLs, log the request and response for matching URLs, and read the response body the same way. Other callers, such as the game list adapters and the cache interceptor, need the same treatment so the whole build stays green.

Right now `NetWorkInterceptor` reaches its small helpers through several different classes. The URL check for the token header goes through `com.lxj.xpopup.R.string.containsText`. The header value and the log message are built with a mix of `androidx.drawerlayout.R.string.appendString` and `androidx.constraintlayout.widget.R.integer.appendString`. The logging branch gets the request URL from `com.lxj.xpopup.R.animator.getRequestUrl` in one place and from `MemorySizeCalculator.getRequestUrl` in another. Where the response info is read, the body comes from `com.gyf.immersionbar.components.R.body`. These are all one-line casts and delegations: a `String.contains`, a `StringBuilder.append(String)`, `Request.url()` and `Response.body()`.

The trouble is that these copies are being taken out of their holder classes. The `containsText`, `getRequestUrl` and `setPlaceholderResource` helpers leave the xpopup `R`, `appendString` leaves the other `R` that keeps `appendInt`, and `body` and `getViewId` leave the immersionbar `R`. Any call site still pointing at them breaks the build. So the work is mostly about pointing every use at one surviving copy per helper, not about changing behaviour.

For each helper I pick the copy the file already uses elsewhere, so the interceptor ends up with one home per operation. `androidx.coordinatorlayout.R.layout.containsText` already guards the logging branch, so the token-header check uses it too. `androidx.constraintlayout.widget.R.integer.appendString` already builds part of the log message, so every append, including the token header, goes through it. `MemorySizeCalculator.getRequestUrl` already feeds `OSSRetryHandler.appendObject`, so the URL check in the logging condition uses it as well. I could add a fresh helper, but that would only make another duplicate. The one case with no existing copy in this file is the body getter, so I import `im.crisp.client.internal.ui.chat.ChatFragmentListenerLambda` and call its `body`. I still need to confirm it is a plain `Response.body()` pass-through like the one going away. That is also worth checking for the other surviving copies, since the whole point is that nothing changes at runtime.

Edge cases come from the casts inside these helpers. `containsText` casts both arguments, and `appendString` casts its text to `String`. A null token from `user.getToken()` should therefore behave the same way it does today, as long as the surviving `appendString` is the same `append((String) text)`. The body path keeps its `BuildUtil.isSuccessful` guard, and `CharStreams.getContentLength` and `body.source()` still run on whatever `body` returns. If the new getter ever returned something other than `response.body()`, reading the source would break there first. Other files need the same cleanup: the game list adapter moves from the drawerlayout `appendString` to the constraintlayout one, the package adapter swaps its `getResources` and `getColor` helpers, and the cache interceptor takes `getChainRequest` from `CursorWindowCompat`. The files not covered here still need a search for leftover references to the removed methods.

A test should build a chain with a request whose URL matches the first encoded segment and check that the header from the third segment is set to the second segment plus the user's token. It should also check that a non-matching URL leaves the request alone. For the logging branch, a matching URL should produce one debug log containing the URL, the request params and the response info. A successful response with a body should still be read for its length and source without error.